KeywordFragment, the dictionary keyword-search screen, uses names that say nothing about what they hold or mislead the reader. The clear-text button is just called "button". The adapter and the result lists are called "users" and "userListAdapter", as if they held user records, but they hold dictionary word rows. This makes the search and results code hard to follow and easy to misread during maintenance. The identifiers should describe the clear-text button and the word results they stand for. Behaviour on screen must not change at all.

The fragment has a private Button field named `button`. It is looked up from `R.id.cleartext_btn`. Its background is cleared at start. A click listener prints "clear text..". The keyword TextWatcher's `onTextChanged` switches its background between `R.drawable.icon_close_275` and none, depending on whether the text is empty. The adapter field is `userListAdapter`, of type `WordItemAdapter`. It is built by `refreshUserListAdapter(ArrayList<WordRecord>)` and set on `mainListView`. In `onPostExecute` and in the online-result path, the rows are gathered into a local list named `users`. Everything in that list is a `WordRecord` built from cursor columns or from the online translation, so "user" is simply wrong for this code.

Nothing is functionally broken. The need is readability. Someone reading `users.add(w)` or `refreshUserListAdapter(users)` would reasonably look for a user model that does not exist. `button` tells nothing about which of the several buttons it is. The file also has `btnSpeak` and `btnCopy`, so the plan is to follow that prefix convention. The field becomes `btnClearText`, the adapter becomes `wordListAdapter`, the refresh method becomes `refreshWordListAdapter`, and the two local lists become `rows`.

I am choosing a pure rename over a bigger cleanup, even though the code invites one. Building a fresh adapter on every query and re-setting it on the ListView could be replaced with a single adapter that is cleared and refilled. The duplicated `WordRecord` construction for the first cursor row and the `while (cur.moveToNext())` loop could be merged. Doing either here would mix behaviour changes into what should be a change with zero behaviour difference. I keep the explanatory comments and only update the identifier mentioned in them. One comment notes that `wordListAdapter` is still null when first set on `mainListView`, and that stays true.

The one change visible to callers is the public method `refreshUserListAdapter`. Since it is public, I still need to search the project for any outside caller before renaming. If one exists, it must be updated in the same change, or the build breaks. The fields and locals are private or local, so the compiler covers them. I should also check any comments elsewhere in the file that name the old identifiers. The debug print of the empty list size keeps its text and now reads `rows.size()`.

A few details must stay exactly as they are. The null guard `if (wordListAdapter != null)` in `afterTextChanged` must remain, because the adapter is null until the first query returns. The order in `onPostExecute` must also stay: `wordsRaw.clear()`, then `setAdapter(null)`, then the refresh, then `setAdapter(wordListAdapter)`. In the online-result path, the renamed `rows` list is presumably passed on further down the method, so every use there needs checking, not only the declaration and the `add`.

There is little here for a test to assert beyond what the compiler already checks. A sensible regression check is a UI test on the fragment. Typing into the keyword field should show the close icon on the clear-text button, and emptying the field should remove it. A local query should fill `mainListView` with the returned word rows. Clearing the text should empty the list without crashing when no query has run yet.